When the screen is recreated, for example on rotation, the week target page comes back empty. The system rebuilds the fragment without the JSON it was created with, so its target lists are blank. The page should show the same targets after recreation, just as the new-anchor target page already does.

Today WeekTargetFragment has only a constructor that takes the JSON string and stores it in a field. getLayoutId then reads that field to fill the lists that initData uses later, picking room, anchor, cpRoom or fans by the bean's type. When the activity is recreated, the fragment manager rebuilds the fragment with a no-argument constructor. That constructor is missing here, and even if it were present, json would be null. I add a public empty constructor. The JSON constructor also puts the string into an arguments Bundle under "json". At the start of getLayoutId, json is read back from getArguments() when arguments exist. The arguments survive recreation, so this is better than a saved-state hook. It probably mirrors what NewAnchorTargetFragment does.

The existing recreation test should be widened to add both fragments by tag, recreate the screen, and check that WeekTargetFragment's roomTargetList still holds one item for a type-0 bean.